The local-time helpers for getting a city's calendar and deciding day or night are reached through nested utility classes with different names and spellings in different screens. Callers should use one consistently named local-time helper, so the code stays uniform and the screens agree on day/night.

In the day-details adapter, each hour row builds the city's local calendar through TimeUtils.LocalTimeUtils.getLocalCalendar. It then decides daytime with TimeUtils.LocalTimeUtils.isDaytime, using the day's sunrise and sunset, the row position as the hour and the local minute. Other screens reach the same helpers under other names. FragmentBigIcon, for example, calls WeatherUtils.LocalTimeUtils.getLocalTime and isDayTime. Because local time is spread across these nested classes, the screens are inconsistent, and it is unclear which version each one uses.

I am making LocalTimeUtils its own class with getLocalCalendar and isDaytime, and pointing every caller at it. I am not keeping the nested wrappers as aliases. In this adapter only the qualifier changes. The arguments, the position-as-hour convention and the local minute all stay as they are, so behaviour should not change. The Next24 adapter, FragmentBigIcon and the new MainFragmentActivity need the same update, and the imports need checking. A test should confirm that a given hour and minute against sunrise and sunset gives the same daytime result as before.